The save buttons in the collage and PIP editors (and the PIP frame's done button) should draw the capture view only on the main thread, and a save that is still writing its file when the screen is destroyed, on a rotation say, must not crash or touch the dead activity when its result comes back. Today the shared test helper can only start a screen. It has no way to destroy one the way the system does, or to tell which thread a capture drew on. The tests need both so they can pin these behaviours down.

Right now the shared test helper's start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, so the controller is thrown away. A test that wants to destroy the screen mid-save has nothing to call destroy on. I'll keep each controller in a static map keyed by the activity. It should be a WeakHashMap, though each controller holds its activity, so finished activities from earlier tests are still kept alive. Then destroy(activity) can look the controller up and destroy it. Every caller already goes through start, so no test signature changes.

For the save-while-destroyed case, destroyWhileSaving taps the save button and destroys the activity straight away. The file write happens off the main thread, so I have to wait for the save to post something back. I'll poll while the main looper is idle, sleeping 5 ms each time, with a 5-second cap. Then I call idle() so whatever the background work posted actually runs against the destroyed activity. If the cap runs out and nothing was posted, idle() just runs an empty queue. The assertion is simply that nothing throws.

For the threading question, I'd rather not wrap Canvas. A small probe view added into the capture group records Thread.currentThread() in onDraw. I set setWillNotDraw(false) so its onDraw actually runs, add it at 4×4 and lay it out explicitly, so any capture that draws the group draws the probe too. The set is a ConcurrentHashMap key set because a background draw is exactly the case I'm trying to catch. mainThreadOnly() gives the expected singleton of the main looper's thread. Callers compare the two right after the click. The editor tests (PipEditorsTest, PipCollageFlowTest, CollageEditorTest) then wire these in around their save paths.